The Statistics class has accumulated compiler and lint noise. It has an unused local that holds the HTTP response code, a stray semicolon after the thread's run method, redundant trailing returns at the end of void methods, and an unchecked-looking cast when draining the queued info list. Clean these up so the file compiles without warnings and reads clearly. Reporting behavior must stay exactly the same.

Right now the background thread in Statistics opens a connection and assigns connection.getResponseCode() to a local named response. Nothing ever reads that local. The call is only there to force the request to complete, as the existing comment says, so I keep the call and drop the assignment. The anonymous thread body ends with an empty line and a "};" that closes run. That semicolon is an empty member declaration, so I remove it. Several void methods end their try/catch with a bare return. That return does nothing, and removing it changes no control flow. The empty catch blocks stay as they are, because this is a tidy-up and not a change to error handling.

In the loop that drains the queued list once uApiKey is present, the iterator is already typed as Iterator<Hashtable<String, String>>. The explicit cast on next() is therefore redundant, and I drop it. I also rename hAll to queued so the name says what the entry is. The put of uapi_key, the countNow(getRef(...)) call and iterator.remove() keep their order. Each entry is still sent once and removed safely during iteration. Nothing outside this file needs to change. Tests would only need to confirm that queued entries still get uapi_key added, are counted, and leave the list empty afterwards, and that the request still fires.